The plugin host hands plugins a freshly constructed, empty Application from getAppContext instead of the app's real one. Plugins that use it for resources, files, system services or other context work get a context that isn't attached to anything. getAppContext should return the app's actual running Application.

Right now PluginHost builds its own `Application()` when the host is constructed and returns it from `getAppContext`. A bare Application made with its constructor never goes through the framework's attach step. So anything that reaches into its base context, such as resources, getSystemService or file paths, probably fails or returns nothing useful. The real process Application is available through `BaseApplication.getMyApplicationContext()`, so I'll read it from there and cast it to `Application`.

I'm making the read lazy rather than doing it at construction. If a PluginHost is created before BaseApplication has stored its instance, an eager read could capture null. The cast would then fail too early. Lazy keeps the documented promise that `getAppContext` returns the same instance every time for a given host. The cast assumes the stored context really is an Application; that still needs a look in BaseApplication. A test should check that `getAppContext` returns the registered Application, and the identical object on repeated calls.